The chart factory methods in ChartBuilder each assign a newly constructed chart to a local variable and then return it on the next line. This adds noise to every builder for pie, area, bar, line and temporal charts, and static-analysis tooling flags it as an unnecessary temporary. I'd like these methods written more directly, with no change at all to which chart type or axes each one produces, so the class reads cleanly and the warnings go away.

Right now each protected build method in ChartBuilder constructs its chart, stores it in a local named chart, leaves a blank line, and returns that local. buildPieChart does this with a LabeledPieChart. buildAreaChart, buildBarChart and buildLineChart each set up a CategoryAxis and a NumberAxis first, then build an AreaChart, BarChart or LineChart typed String to Number. The temporal builder passes raw Axis casts and temporalInfo into a TemporalChart. The local variable adds nothing. It isn't named for clarity, it isn't inspected, and it isn't modified before the return.

I'll return the constructor expression directly in all five methods. I'm keeping the axis locals, because naming the x and y axes separately keeps the constructor calls readable and matches the comments about the category/number pairing. The comments themselves stay where they are. That includes the note on the raw Axis casts, which still explains the suppressed warnings on the temporal method. The declared return type is still Chart, so the widening happens at the return instead of at the assignment. The diamond on TemporalChart still infers its type from the raw arguments as before.

This doesn't change behaviour, so no new test logic is needed. An existing or simple test should confirm that each builder still returns an instance of the expected class: LabeledPieChart, AreaChart, BarChart, LineChart and TemporalChart. Other files are being cleaned up in the same way, and I'll check those separately.